In the notifications list, a contact with no last name shows as "First null" in the generated user code. Also, tapping accept or remove on a notification that has already left the list still fires the action. Names should render cleanly, and stale taps should do nothing.

In buildUserCode, contactFullName joins firstName.orEmpty(), a space and item.lastName, then trims the result. firstName is null-guarded but lastName is not. Kotlin string concatenation turns a null lastName into the literal "null", and trim() cannot remove that. Applying orEmpty() to lastName as well makes a missing last name collapse to an empty string, which the existing trim then cleans up. A test should cover a null lastName, a null firstName, and both null, which should give an empty string.

onAcceptClicked and onRemoveClicked act on whatever NotificationItem the click hands them. If the item has already been removed from items, for example by a double tap or after a refresh, the request probably goes out again for a notification that no longer exists. The lightest fix is an early return when items doesn't contain the item. This keeps the per-type when branches unchanged. The check probably relies on NotificationItem equality, which needs a look. A test should fire a second click after removal and assert no request is made.